The tamed-reindeer ride test and the cosmic fox save-and-load test in MobAiTest call each mob's own interaction hook directly, under its 1.16 name. A player's right-click does not go straight there, so these tests skip part of the route a real interaction takes and could pass while that route is broken. Both should interact the way a player's use does.

The class comment has also fallen behind the tests. It still says the spewter's seed bomb hits its player, and it leaves out the newer mob tests. It should describe what the class actually tests.

Two tests call `func_230254_b_` directly with the player and `Hand.MAIN_HAND`. The fox test does it up to 64 times, until `func_70909_n` reports the fox tamed. The reindeer test asserts `ActionResultType.SUCCESS` and then checks that the player is riding. That is the mob's own interaction hook, not the entry point a player's use on an entity reaches, so anything that entry point does first is never exercised. I'll switch both calls to `func_184230_a`, which I take to be that general entry point, probably the one that hands off to the mob hook.

Other tests are moving the same way, through `ItemUseTest.useOn` and the player-facing paths rather than hand-built contexts. I am not building a player-side interaction helper. Calling the entity's entry point with a real `ServerPlayer` is close enough, and it keeps both tests short.

The camel test stays on the 1.16 name. Its whole point is that a camel is tamed through that name, and the comment still says so.

Some things need care:
- The reindeer assertion needs the outer entry point to return the mob hook's `SUCCESS` unchanged. I should confirm it does not wrap or replace that result.
- The player in that test must not be sneaking. The sneaking-player test already expects a sneaking player to open the inventory instead of riding.
- The fox loop's one-in-three taming should behave the same through the outer call. The loop stops at 64 tries, and the save-and-load checks that follow are unchanged.

I'll also rewrite the class comment to match the tests the class holds:
- the seed bomb rises, falls and is gone;
- a killed tamed reindeer drops its inventory, and a killed cosmic fox drops pelts;
- mobs without a max health set start at 20;
- a venom spider given a supporter pet as its target turns back to the player;
- deadly venom wears off, and a burning ram burns out;
- an armored frost spirit takes double damage from fire.

I'll check each of these against the test methods before keeping its wording.